Several activities and fragments hold redundant local variables. They copy the Activity's `actionBar` or `intent` properties into same-named locals, or store a computed value only to return it on the next line. This adds noise and lint warnings. Simplify these spots without changing behaviour.

In BorrowActivity.onCreate I copy `actionBar` into a local of the same name and `intent` into `data`. The local `actionBar` shadows the property and adds nothing, since `actionBar?.setIcon` works the same on the property directly. `data` is only used once, to read the "product_item" extra. I'll drop both locals and call `intent.getSerializableExtra(...)` directly. The unsafe cast to ProductSearch stays as it is, so a missing or wrong-typed extra still throws, which is what the existing comment documents. The same shadowing pattern exists in FilterActivity, where `val intent = intent` precedes the putExtra calls. The reused-intent semantics there don't depend on the local.

Alongside this, I'll turn assign-then-return patterns into direct returns of the `if` or `when` expression. That covers the Spanned builder in ItemDetailActivity and the two translate functions in CategoryFragment. Kotlin lets both be used as expressions, so the `else` branches still decide the fallbacks. Those are the incoming name and "Category - $categoryId". This is purely a refactor, so the existing tests should still pass. If I add a test, it should pin that a null id yields "Category - null".